The views in the RAID "more" dialog are still fetched with explicit (TextView) casts on every findViewById call, and the same habit shows up across the project, for example in the volume manager adapter. Now that the lookup is generic, these casts are redundant noise and lint flags them. Please remove the redundant casts so the code is cleaner, with no change in behaviour.

In DialogRaidMore.initView each row is looked up with findViewById and cast to TextView before it is assigned to its field. That covers the path label, the look, expand, standby, migrate and delete rows, and the cancal row. Most of them then get this as their click listener. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw lint warnings about redundant casts. I drop the casts and keep the assignments. The field types stay TextView, so inference still picks TextView. I am not converting to view binding or a similar tool, even though it would remove these lookups entirely. That change would be far larger than cleaning up casts.

Behaviour has to stay the same. The same ids are looked up, the title is still set only when it is non-null, and the listeners are wired exactly as before. The cancal id keeps its odd spelling, because the onClick case label depends on it. The same cleanup applies elsewhere. In AdapterVolumeManager, helper.findView and the footer's findViewById calls also drop their casts, and other files probably need the same pass. No new test is needed. The project should compile cleanly, and the dialog rows should still respond to clicks, with cancal still closing the dialog.